The framework's UI code looks up its layouts, view ids, strings, styles and drawables through a separate `com.wx.xframework.ResourceIds` class instead of the R class the Android build generates. This affects the alert dialog helper, the picture-pick and square-clip fragments, the base title fragment and other screens. Any resource named there but missing from the real resources, or the reverse, is a mismatch the build will not report. All of these classes should refer to the framework's resources by their generated identifiers. Every screen and dialog should look and behave exactly as it does now.

In AlertDialogHelper, every resource goes through ResourceIds. The constructor passes ResourceIds.style.XDialog. init() inflates ResourceIds.layout.xdialog and finds btn_ok, btn_cancel, ll_ok, ll_cancel, v_shuxian, tv_content and iv_icon under ResourceIds.id. create() sets ResourceIds.drawable.btn_xdialog on the ok row when the cancel row is GONE. The other fragments follow the same pattern. BaseTitleFragment inflates activity_base_title and looks up process_view, title and fl_content this way, and the picture and clip fragments do the same for their own resources.

The problem is the extra layer between the code and the resources. I can't tell how ResourceIds is kept in step with the resource files, so I won't assume anything about how it is built. The generated `com.wx.xframework.R` is the one source the build produces from those files. If code points at R, a renamed or deleted resource becomes a compile error.

I could keep ResourceIds and check it against the resources. That still leaves two names for every resource, and a new resource would need an entry in both places. So I'll swap the import for `com.wx.xframework.R` and change every qualified reference, with no alias or wrapper. Each name used must exist in R under the same type: the XDialog style, the xdialog layout, the listed ids and the btn_xdialog drawable. If R is missing one, the build fails instead of breaking at runtime.

In a library module, R fields may not be compile-time constants. Any switch over ResourceIds values elsewhere needs a look. References to `android.R.string.ok` are fully qualified, so importing the framework R does not clash with them. The rest of the dialog's logic keeps the same names, and the rest of each file is not shown here.

Once nothing imports ResourceIds, it can probably be removed, but that needs a full search first. The main check is that the module compiles against R alone. A dialog test should confirm that a dialog with only a positive button gets the btn_xdialog background and a hidden divider. It should also confirm that a dialog with neither button shows no button rows.